In the social share dialog, a user can pick a photo and tap submit before the photo has finished uploading. The post request then goes out with a missing or stale image path. Submitting should be blocked until the current photo's upload completes, and the user should be told why.

When a photo is picked, the dialog shows a circle-cropped preview and calls CampaignApi.uploadImage with the new imageUri. Separately, uploadedFilePath is probably set when the upload result comes back. submitClicked only runs validate() and then builds a SendUploadedImagePathRequest from whatever uploadedFilePath holds. If the upload is still in flight, that value is null on a first pick. On a re-pick, it is the path of the previous image, which is worse because the wrong photo gets posted silently.

I'll clear uploadedFilePath right before starting each upload. That way "no completed upload for the current photo" always reads as null. In submitClicked, after validation passes, I'll show a non-cancellable-style info dialog through DialogUtils.showDialog with a new upload_photo_before_post string and return, before the progress dialog is shown. I prefer this to disabling the submit button, because it needs no state wiring across the upload callbacks. I still need to check how a failed upload leaves the field. It should stay null, so retrying the pick is the way forward. A test should confirm that submit right after picking makes no sendUploadedImagePath call, and that submit after the upload result does.